Resolving the measurement unit from the device context goes through several different helpers across screens: `SupportedUnit.from`, `context.findUnit`, `context.getDefaultUnit`, and separate default-unit resolvers. I want every call site to use one shared way of picking the locale-preferred unit, so that the label data and each screen agree on inch versus mm.

In this class, `tempUnit` first takes the stored "Unit" preference when `fromRawValue` can parse it. Otherwise it calls `SupportedUnit.from(context)`, and after that it falls back to `LabelUnit().defaultUnit()` with a `!!`. Other screens do the same step through `context.findUnit(SupportedUnit)` or `context.getDefaultUnit()`. That makes it easy for them to drift apart. I'm giving the `SupportedUnit` companion a `fromContext(context)` that wraps `LabelUnit().preferredUnit(context)`, plus a `defaultUnit()`, and pointing the call sites of the old helpers at them. I'm putting them on the enum, not on `Context`, so the lookup lives next to `fromRawValue`.

The order here stays the same: a parsable stored value, then the context, then the default, with an unrecognised stored value handled like a missing one. The `!!` on the default still throws if it doesn't parse. `SupportedUnit.from` and the other old helpers probably need a check for any remaining callers before I delete them. A test should pin down US versus non-US locales and the garbage-preference fallback.